The generated binding classes for our layouts (OrganizationRequestViewBinding, PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and others) still expose deprecated overloads of inflate and bind that take an extra Object component argument. Nothing should pass a custom component any more. These overloads clutter the public API and invite use of a deprecated path. The binding classes should offer only inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), all using the default component, with no change in behaviour.

Right now each public entry point forwards to a @Deprecated sibling that takes an @Nullable Object component. inflate(inflater, root, attachToRoot) passes DataBindingUtil.getDefaultComponent() to the four-argument overload, which calls ViewDataBinding.inflateInternal with the layout id. inflate(inflater) goes through a two-argument deprecated overload that hard-codes null and false for root and attachToRoot. bind(view) goes through bind(view, component), which calls the inherited bind(component, view, layoutId). The component parameter only ever receives the default component from these public methods, so the extra layer does nothing except exist as deprecated API.

I'll drop the three deprecated overloads in every generated binding. Each surviving method except inflate(inflater) calls inflateInternal or the base bind directly, passing DataBindingUtil.getDefaultComponent() in place of the parameter. I considered keeping inflate(inflater) as a direct inflateInternal call. Instead I'll have it delegate to inflate(inflater, null, false), which keeps the same arguments as before and avoids repeating the layout id. The same edit has to go into every binding class, including ones beyond those named here. Any call site that passes a component explicitly will stop compiling, so I still need to search the project for such callers. A test should check that inflating each binding with and without a root gives a non-null binding of the right type, that attachToRoot is respected, and that bind on an inflated view returns the same kind of binding.